The state mapper that turns player, article, splash, category and subcategory data into screen states no longer builds against the state and audio classes it constructs, which are now probably defined in Java. It also cannot be subclassed, and the Java coroutine code that re-enters it expects a short entry method named `i`. I want the mapper to compile against those classes and produce exactly the same screen states for every case as it does now. Java callers should be able to extend it and call back into it under that name, so the player, article and list screens keep working.

StateMapper is a final Kotlin class whose single `transform` switches on `caseIndex`. Each case builds a screen state and hands it to `delegate`. The player cases build ChipPlayerState, FullPlayerState and WidgetPlayerState from AudioData. Case 16 builds the article body blocks and picks EmptyAudio when the article or its audio is missing. The remaining cases build SplashUiState, CategoriesUiState, CategoryDetailsUiState, PlayerScreenUiState, PlayerWidgetUiState and SubcategoryDetailsUiState. Every state constructor call that takes arguments uses Kotlin named arguments, and EmptyAudio is referenced as a Kotlin object.

Those targets now seem to be Java classes, which breaks several things. Kotlin cannot pass named arguments to Java constructors, so every call has to become positional. EmptyAudio appears to be a Java singleton, so it has to be reached through `EmptyAudio.INSTANCE`. ModuleConfigurator(20) is probably a Java function object rather than a Kotlin lambda type, so `joinToString` needs it cast to `(Any?) -> CharSequence`. The body block list picks up platform-typed elements, so I will widen it to `List<Any?>`. The empty list fallbacks also need an explicit `emptyList<Any?>()` so their type is not inferred from the Java side.

For the Java callers, the class becomes `open` so they can subclass it. I will also add a small suspend forwarding method `i(value)` that just calls `transform`. I considered giving `transform` a JVM name instead, but it overrides the Stage interface method, so renaming it would change the override. A one-line forwarder leaves the Stage contract alone. Wrapping each Java constructor in Kotlin factory functions would bring back named arguments, but it adds a layer for every state class. Positional calls that follow each constructor's parameter order are smaller and direct.

The real risk is argument order. SplashUiState's constructor apparently takes the error first and the loading flag second, the reverse of how the named call was written, so I will pass `dataState.error` and then the `is LoadState` check. Where parameter types differ, the compiler catches a swap. Where they match, it does not:
- WidgetPlayerState and FullPlayerState start with image source and title, which are probably both strings.
- FullPlayerState also has a player status next to a full player status.
- SubcategoryDetailsUiState takes three booleans in a row: loading, loading next page, and show paging error.
For each of these I need to check the Java constructor's parameter order field by field.

The logic itself must not move:
- Subcategory's loading flag is true only while no articles exist, and the next-page flag only once some exist, so both are never true together.
- The subcategory error is kept only while nothing has loaded.
- A missing article still yields the empty audio item.
- Categories and category details keep their empty fallbacks.
Other callers of these constructors probably need the same treatment and still need a look, though the article view model's initial state already reaches EmptyAudio through `EmptyAudio.INSTANCE`.

A test should feed each case index a known input and compare the delegate's output field by field against expected values, not just check the type. I would cover:
- Swapped-prone fields: title versus image, and the three subcategory booleans with empty and non-empty article lists.
- Splash mapping a LoadState with an error, confirming both error and loading land in the right fields.
- Case 16 with null details producing `EmptyAudio.INSTANCE`, and with authors producing the comma-joined bio text.
- A subclass calling `i` and getting the same delegate calls as calling `transform`.